The message content classes and other callers still reach the utility library through unclear names such as `qvbu66.ynm6f`, which hide what each call does. They should use the library's readable helpers so that JSON parsing in `LookHomePageNotify` and its siblings is easy to understand and maintain.

At present the `LookHomePageNotify` constructor that takes a byte array reads a JSON string. If the string is null it logs through `RLog.e` and returns. Otherwise it parses the string into a second instance with `qvbu66.ynm6f(jsonStr, LookHomePageNotify.class)` and copies the text across with `setText`. Nobody can tell from the name `qvbu66` that this is the library's Gson helper. The intent is clear only from context. I am pointing the import at `GsonUtils` and calling `fromJson` with the same two arguments, so the parsing behaviour should stay the same.

The same substitution runs through the sibling notify classes, the Kotlin view model (`toJson`), and the conversation fragment. That fragment also moves to `SPStaticUtils`, `SizeUtils` and the readable `ToastUtils` builder. These all have to land together so that no file still refers to the old names. This class still does no null check on the parsed result, unlike `MessageBlockedNotify`, and I am leaving that as it is. A test should encode and then decode a message and check that the text survives the round trip.